Three invoicing layouts, currency_list_item, layout_create_invoice_details_item and layout_create_invoice_payment_summary_tax, cannot be inflated with working data binding. The binder mapper builds their binding type directly, but that type does not carry the binding behaviour. As a result, variables such as the listener, model, view model, click handler or tax binding never take effect. Each of these layouts should give back a working binding that applies its variables to the views. Callers should still receive the same binding type they use today, and an unrecognised layout tag should still be rejected as it is now.

In the mapper's switch, each case checks the view's tag against the exact string, such as "layout/currency_list_item_0", and builds a binding, or throws IllegalArgumentException with the "tag ... is invalid" message. For three layouts it constructs CurrencyListItemBinding, InvoiceDetailsItemBinding and PaymentSummaryTaxBinding directly. Those types are meant to be the caller-facing shape: they declare setters like setListener, setViewModel, setClickHandler and setTaxBinding. The real work is not in them: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable and executeBindings. So constructing the base type is the wrong thing.

I'll give each layout a concrete subclass. It maps the root's views with mapBindings, using 6, 7 and 5 slots respectively plus its own sViewsWithIds table, and passes the typed views into the base constructor. It then implements the binding lifecycle. The mapper will construct these subclasses. Its declared return stays the base type, so call sites keep holding CurrencyListItemBinding and the others unchanged.

I could instead make the base classes concrete themselves. I'd rather not: that mixes the public contract with per-layout bookkeeping, and the subclass shape matches how ViewDataBinding expects to be extended. The base constructors must accept exactly the views the subclasses pass, in that order. That needs checking alongside the three new imports. The tag checks and the error paths stay exactly as they are.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert that the result is usable as the base type and reports pending bindings right after creation. For the invoice details item, setting a click handler and executing pending bindings should put that listener on the root view. For the currency item, setVariable with BR.listener and BR.model should return true. A wrong tag should still throw the same message.